The footer test for the pull-to-refresh list passes bare integers (0, 2, 3, 4, 6) to `onBottomRefreshComplete`. A reader cannot tell which footer state each number means without looking up the list view. As part of a wider effort to replace magic numbers with named constants, the test should name each footer state while checking exactly the same behaviour.

Today `footerStates` drives `onBottomRefreshComplete` with raw ints. From the assertions, 3 means everything is loaded ("已全部加载"), 2 means no data ("暂无数据"), 0 means more can load and triggers a page load ("正在加载…"), 4 is a failed page that reloads on a tap, and 6 hides the footer. The overload taking a custom message, "没有内容", is also called with 3. Callers of `PullToRefreshListView` face the same opacity. Sibling cleanups already swap literals for `Color.TRANSPARENT`, `Base64.DEFAULT`, `Build.VERSION_CODES` and `MATCH_PARENT`, so this follows the same pattern.

I use public static constants on `PullToRefreshListView` itself: `FOOTER_MORE`, `FOOTER_NO_DATA`, `FOOTER_END`, `FOOTER_FAILED` and `FOOTER_HIDE`. I prefer that over an enum, so the int-based method signature and any existing callers keep working. I still need to check whether the class already declares these. If not, they must be added with exactly the values 0, 2, 3, 4 and 6, or the test will silently exercise different states. The gap at 1 and 5 probably matches other states I should look at in the class. The test should keep pinning each footer text, the single bottom load when the footer is in sight, the retry on tap, and the null text after hiding. The only change is that every call reads by name.